Many Robolectric tests each carry their own private helper that polls a condition while advancing the main looper, with differing attempt limits and timeout behaviour. I want one shared wait helper used everywhere, so waiting stays consistent and timeouts show up clearly.

In ShowDetailGuideActivityTest the private waitFor polls a BooleanSupplier up to 300 times. Each round sleeps 20 ms and idles the main looper for 50 ms. It returns void and gives up silently. Other test classes carry copies with a 250 limit, and VerifyDramaModuleTest has its own awaitMain with a 10 s deadline and a built-in assertion. These copies drift apart, and a silent timeout leaves the failure to whatever assertion comes next.

I'll rely on a static waitFor in server.AppServices that returns whether the condition came true, so callers can write assertTrue(waitFor(...)). Putting it in the shared server test support beats keeping per-class copies. Here I delete the private method, add the static import and drop the BooleanSupplier import. I still need to check whether Duration, Looper and shadowOf remain used in this class. Every other copy has to switch over as well, including awaitMain's callers. A test should pin down that a condition reached after looper work is seen, and that a timeout reports false.